The texture-based video view has two lifecycle problems. First, once a video is stopped, calling play again does nothing. The view just waits to be ready, and that never happens, so the video stays frozen. Second, every time the view hands its texture to the player, it creates a new native surface and never frees it. Repeated prepare or surface-available cycles leak these surfaces. I want stop-then-play to restart playback, and I want the view to own a single surface that is freed when the texture goes away.

Right now `stop()` calls `player.stop()` and clears `prepared`. After that, `start()` sees that `prepared` is false, sets `playWhenReady`, and returns. Nothing ever prepares the player again. A stopped MediaPlayer has to be prepared before it can start, so playback stays dead. Separately, both the prepare path and `onSurfaceTextureAvailable` wrap the SurfaceTexture in `new Surface(...)` every time. None of these surfaces is kept or released, and `onSurfaceTextureDestroyed` releases only the player.

For the restart, I'll track a `stopped` flag. `stop()` sets it, and the player-creation path, which already resets `prepared` and `playWhenReady`, clears it. When `start()` runs on an unprepared player that was stopped, it clears the flag and calls `prepareAsync()`. The existing prepared listener then sees `playWhenReady` and starts playback. I'd rather use the flag than call `prepareAsync` whenever the player is unprepared. That would also fire during an initial prepare that is still running, and a double prepare throws IllegalStateException.

For the leak, I'll keep one `videoSurface` field. The prepare path reuses it and creates it only if it is still null. `onSurfaceTextureAvailable` releases any old surface before wrapping the new texture. `onSurfaceTextureDestroyed` releases it and nulls it after the player is torn down. That order ensures the player never holds a released surface.

Tests should check three things. First, stop followed by start triggers exactly one new prepare and then plays. Second, start called during the first prepare doesn't prepare twice. Third, the surface is released on destroy and replaced when the texture comes back.